Across the app's click handlers, page listeners and adapters, callback parameters still carry the meaningless names arg0, arg1, arg2 and arg3. In the picture store screen this makes the category list and grid handlers hard to read: it is not obvious which value is the tapped row, which is the cell's view, and which indexes the current folder's array. Rename these parameters to the meaningful names that match what each callback receives, such as parent, view, position and id for item clicks. Behaviour must stay exactly the same. The point is to make future edits less error-prone.

In this fragment, the list view's onItemClick handler gets the tapped category as arg2. It compares that to cursor, calls changeSelected, clears and rebuilds gridAdapter, reloads picStore for titles[arg2], and finally stores arg2 in cursor. The grid's handler uses arg2 to index picStore.get(titles[cursor]) to set cursorPath. It casts arg1 to LinearLayout to move the blue border. The send button's onClick takes arg0 and never uses it. Every use depends on knowing by heart that arg2 is the position and arg1 is the view. The existing comments even say "arg2 indexes the current folder's array" to make up for that.

The fix is renaming only. I name the parameters parent, view, position and id in both onItemClick methods, and v in onClick. These names match what AdapterView.OnItemClickListener passes. I keep the anonymous classes and every expression as they are. I do not move the grid logic into named helper methods or shared listener classes. That would be a refactor beyond what is needed, and it raises the chance of changing behaviour.

There are edge cases to watch. Inside these anonymous classes, the new names must not shadow or clash with fragment fields. The fragment has cursor, cursorView and cursorPath, and I should check that no field named view, position or id is used inside these bodies. If one were, the rename would quietly redirect it. The comment that mentions arg2 must now say position, or it becomes stale. The cast of view to LinearLayout stays, with its assumption that each grid cell's root is a LinearLayout.

The same cleanup belongs in the other files. PicFragment's PicsItemOnClick uses position to index getImagesIDs(index). HotPicsAdapter's getItem and getItemId take position. PicActivity's and the splash screen's page listeners take position, positionOffset, positionOffsetPixels and state. In the splash screen, switching on the ViewPager SCROLL_STATE constants in place of 0, 1 and 2 makes the old "states are 0 idle…" note unneeded. No test should see any change. A check should confirm that tapping a new category rebuilds the grid and that tapping the current one does nothing. It should also confirm that a grid tap sets cursorPath to the item at that index and highlights only that cell. Last, it should confirm that send still shares cursorPath.